When the network becomes available, the app should load an open-app ad and show it over the main screen. Today no such ad is loaded or shown. While the ad loads, the loading state should hold. A loaded ad, a failed load or a load that runs too long should end the wait, so users are never left on a spinner.

The ad wrapper currently holds only a `listener` that the view model sets, and nothing loads an ad. I am giving it a load call on `CASAppOpen`, made from the shared `CAS.manager`. Each outcome goes through the existing string listener, so the view model keeps one place to react. I prefer a delayed `Handler` runnable for long loads over blocking on the callback, because a slow network must not hold the screen; both callbacks cancel it. To show a loaded ad, the wrapper needs an activity. I keep it behind a `WeakReference` so the shared instance does not leak the activity. The activity has to set that reference, and the view model has to start the load on `onAvailable` and clear `isProcessing` on these events. That wiring, and the fake CAS manager's `appOpenServed` and `shown`, still need a look.

The activity test should pin down what happens when an ad is served after the network comes up. `isProcessing` ends, the frame does not show "loading", and the last shown entry is the `AppOpen` ad on that activity. The test also checks that `loading` still reads true at that point. The view-model test covers the failure side: once the main looper runs with no ad served, both flags fall back to false.